Every model calls Api.getDefault with a bare integer 1 to pick the server host. Nothing at the call site says which host that is, so a mistyped number would quietly send requests to the wrong place. Call sites should name the host they mean, so they are readable and checked at compile time.

Right now ProblemFeedBackListModel builds its page and limit params and fetches the feedback list through Api.getDefault(1).getFeedbackList, wrapped in fetchDataWithUpdateToken. The same literal 1 appears across the other models: HistoryRepairModel, ShareStationListModel, CloseAccountModel, AccountCenterModel, CreateStationModel and more. I am replacing it with HostType.MAIN_HOST from the api package and adding the import. I could pass the new constant straight into the int parameter, but giving getDefault a typed host would let the compiler reject stray numbers. Which one fits still needs a look at how Api.getDefault is declared.

The request itself should not change. The params, the fixed limit of 20 and the token-refresh wrapper all stay the same. The one thing to confirm is that MAIN_HOST resolves to the same host that 1 picked before. A test should check that getDefault(HostType.MAIN_HOST) returns the same service base URL the old value gave, and that every model that used 1 is converted, with no literal left behind.